Several names in the language menu and nearby screens mislead readers. The menu's per-frame handler calls its argument a key although it is a time step. The static method that frees the menu's shared images is named as if it set a "language loaded" flag. The splash call made at the same point is named as if it toggled music. The paged text screen's arrow animation fields are named as if they scrolled the page. Rename them so each name says what the code does, with no change in behaviour.

In LanguageMenu, handleKey takes an int called key but never reads it. Input comes from Engine.keys and Engine.keyState, so the argument is probably the frame delta like tick(int delta) in PagedTextScreen. I'll call it dt, and rename the local keyCode to keys, because it is a bitmask tested against 0x10, 0x100 and 0x200, not one key code. The static setLanguageLoaded(boolean) only calls Engine.resources.removeEntries(resourceKeys) when passed true, so it really releases resources. Its caller in AppHolder already carries a comment saying the menu's background is freed at that point. Renaming it to releaseResources makes that call read correctly. The neighbouring SplashScreen2 call setMusicActive(true) becomes releaseSlides(true) in the same spirit, and that class has to change to match. In PagedTextScreen, scrollTick and scrollOffset drive a 500 ms up-and-down motion of the page arrows, so bobTime and arrowBob fit better. row and col become page and line.

Any other callers of the renamed methods still need a look so nothing breaks at compile time. I'm renaming rather than adding wrappers because nothing outside should depend on the old misleading names. Behaviour must stay identical, so a useful check is that menu selection wraps at both ends, the confirm and back bits still notify 1001 and 2, and the resources are still removed once after the splash ends.